ActionRunnable no longer compiles against the current model. Driver and session IDs are now typed as api.messages2.Attributes rather than EntityId. Company now lives in api.messages2, and Analytics now lives in app.base. The imports and local types need to follow these moves so the slow-status-change warning keeps logging the driver and company details.

The slow-response branch in ActionRunnable casts session.driver to Driver and reads driver.id and session.companyId into EntityId locals. It also casts session.company to Company to get its name. The current Driver declares id as Attributes, and DriverSessionPresenter declares companyId as Attributes. The EntityId locals therefore no longer match, and the imports of app.taxi.Company and app.analytics.Analytics point at the old locations.

The fix is to retype the two locals as Attributes and repoint the imports to api.messages2.Company and app.base.Analytics. I could avoid naming the type by inlining the values straight into the log string. I prefer explicit Attributes locals because they keep the message readable and match the declared fields. The log text now depends on Attributes' toString, which I still need to check reads sensibly. The null-driver comment still holds. A test should trigger the slow path and check that the warning contains the driver and company id, full name and company name.